The withdraw singleton in com.alipay.sdk.m.r0 is named bxmocdn9, which says nothing about its purpose. Every withdraw and bind call site reads as noise. It should carry a name that shows it drives the withdraw flow, so the call sites explain themselves.

WithdrawManager gets the process-wide withdraw holder through bxmocdn9.getInstance() and calls withdraw(activity, info, callback) on it. The same class also backs bindWechat, bindAlipay, bindPlatform, getBinPlatform and openWechatAuth in BindWechatTipsActivity, CheckinRewardActivity, nndur0 and iogqtvq8. Its javadoc describes it as the holder for the withdraw flow: last platform, bind config, choice dialog and a one-shot captcha id. The only problem is the name. Behaviour is fine, so I rename the class to WithdrawHelper. I keep the package, the private constructor, the double-checked getInstance and the lock on the class object. I don't add a wrapper or alias, because that would leave two names for one singleton.

In this file the work is the import and the one withdraw call. Every other importer has to switch in the same step or the build breaks, so I still need to search for any leftover bxmocdn9 references, including reflection or keep rules. A test only has to confirm that getInstance still returns a single shared instance and that withdraw and bind callbacks fire as they did before.